The live-room chat still depends on the legacy user manager in the udb package. Kiss and pat reactions in chat messages get the current user's id from it. We want this code on the shared login module's user manager, like the other live-room callers, so the app has one source for the logged-in user and the old manager can be retired.

Right now MessageHelper imports UserMgr from the udb.udbsystem package. Inside the kiss and pat debounce click listeners it calls UserMgr.getInstance().getUdbId() to supply the sender's id for LiveSendKissEvent and LiveSendPatEvent. Those events also carry message.mUid, and the pat event additionally carries message.sendPatReason. The same migration is going on in SpanChatMessage, ChatBtn, ShareUrl, PKBarBottomInfoView and SharedUtils. Each one switches to the UserMgr in the nimo.login.manager package and calls getUserUdbId(), which is the accessor name there. The cleanest path is to keep the calls the same shape: change the import and rename the accessor. The NLoginApi import stays as it is.

A risk I need to check is whether the new getUserUdbId() returns the same type and the same value as the old getUdbId(), including when the user is logged out. Anything that compares the id numerically, such as the PK invitor check, depends on that. I should also search the project for any file that still imports the old UserMgr. A useful test fires a kiss click and a pat click and asserts that the posted events carry the logged-in user's id, plus message.mUid, plus the pat reason for the pat event.